The regular shipping-method result collector no longer compiles against the current model and extension APIs. The Success branch needs to publish the updated checkout and the selected shipping method again, so shipping selection keeps flowing through to the view model.

Right now `emit` handles a `Success` by calling `safeSetValue` in infix form on `_onShippingMethodUpdated` and `_onShippingMethodSelected`. It also builds `ShippingMethodInfo` with the named arguments `shippingMethodId` and `shippingMethodTypeId`. Neither matches what the project now expects. `ShippingMethodInfo` appears to name its properties `id` and `typeId`, and `safeSetValue` probably is not declared `infix` any more. That matches the sibling `SendShippingInfoResultCollector`, which is moving to the ordinary call form in the same effort.

I convert both assignments to regular method calls with the value in parentheses. I keep passing the collector's own `shippingMethodId` and `shippingMethodTypeId` into the renamed `id` and `typeId` parameters, so the emitted values are the same. I leave the `Failure` branch alone. Other call sites of `ShippingMethodInfo` and of infix `safeSetValue` still need a look. A test should check that a success sets the updated checkout and a `ShippingMethodInfo` carrying the collector's id and type id.